The theme overlay helper is hard to read and maintain. It refers to its attributes and its wrapper class through opaque short names such as `b_2.A`, `b_2.r`, `d` and a method `c()`. Its javadoc links point at those same names, so neither the code nor the docs say which attributes are read or which context wrapper is used. I want this helper to read in terms of the Material `R` attributes and the appcompat context wrapper it really works with, with matching docs. Its behavior must stay exactly the same, because many widgets depend on it to wrap their context.

Right now `wrapContext` looks up an appearance style id through `appearanceAttrs`, which holds a single opaque attribute `b_2.r`. It then checks whether the incoming context is already an instance of `d` whose `c()` returns that same id. If not, it builds a new `d` around the context with that style. After that, `getThemeOverlayId` reads `themeAttrs`, which is `android.R.attr.theme` followed by `b_2.A`, and any overlay it finds is applied to the new context's theme. None of these names say what they are, and the javadoc `{@link}` tags repeat them. The meaning is only recoverable by tracing usages.

From how they are used, `b_2.r` is probably `R.attr.materialThemeOverlay` and `b_2.A` is probably `R.attr.theme`. The class `d` behaves like appcompat's `ContextThemeWrapper`, and `c()` like its `getThemeResId()`. I still need to confirm each mapping against the resource and wrapper definitions before switching. A wrong attribute here would silently change theming for every caller. I am doing a direct rename to the real types rather than adding local aliases or wrapper constants. Aliases would just move the opaque names somewhere else. The same cleanup is happening in `ForegroundLinearLayout`, which is moving to `R.styleable` and `ThemeEnforcement`, so both should reference `com.google.android.material.R` consistently.

The order in `themeAttrs` has to stay the same, because `getThemeOverlayId` reads `android:theme` at index 0 and the app theme attribute at index 1. I will update that comment to name `R.attr.theme`. The control flow stays as it is. When the appearance id is 0, or the context is already wrapped with that id, the original context is returned unchanged, and no `android:theme` overlay is applied in that case either. The `applyStyle(themeOverlayId, true)` call is kept. The javadoc and inline comments need their links rewritten to `ContextThemeWrapper`, `R.attr#materialThemeOverlay` and `R.attr#theme` so the docs build and read correctly.

A test should pin down three cases. With no `materialThemeOverlay` in the style, the same context instance comes back. With a context that is already a `ContextThemeWrapper` carrying that theme res id, it also comes back as is. Otherwise a `ContextThemeWrapper` with that res id is returned, and an overlay set via either `android:theme` or `app:theme` is applied to its theme.